The About screen's version check shows an update prompt that behaves wrongly. A forced update can apparently be dismissed with the back button, which defeats the point of forcing it. After leaving the About screen and opening it again, the prompt seems to carry over from the earlier screen instead of belonging to the new one. The wanted behaviour: a forced prompt ignores back, an optional prompt closes on back, and each screen shows its own prompt.

When `AboutActivity.onUpdate` receives an `UpdateBean`, it shows a dialog. I suspect two faults. First, the dialog probably ignores `isForce` when deciding whether back cancels it. Second, it probably keeps a single dialog instance outside the activity, perhaps in a static or lazily cached field. That would tie a later About screen to a dialog built on an Activity that has already been destroyed. I will have to read the update-dialog code to confirm which of these is actually happening. The fix I prefer is to build the dialog per activity and set cancelability from `isForce`. The alternative is to keep the shared instance and reset it on every call, but that still leaves it holding a dead context.

The test in `AboutTest` needs to cover both faults. It builds a first `AboutActivity` through an `ActivityController` and sends it a forced update, using `isForce` 1 and a version of `Integer.MAX_VALUE` so the update always counts as newer. It calls `onBackPressed` on that dialog and asserts the dialog is still showing. Then it dismisses the dialog and destroys the first activity. Next it launches a second About screen with an optional update (`isForce` 0). It asserts the resulting dialog is a different object from the forced one, that it shows, and that back closes it. Dismissing the forced dialog first matters, so that `dialog()` picks up the new dialog rather than a stale one.